Zip-based guide screens such as Overview, History and Fare download their pages into html_penang/<name>/ and then open them from there. The app's startup creates that base folder under the app-specific external directory. The screens read and write under the shared external storage root instead, so the folder they expect is never prepared. Startup should create html_penang in the same place the screens use.

Today, in the application class's startup block, I build the html_penang base folder from getExternalFilesDir(null). The comment notes two things: this call returns null when shared storage is unavailable, and the resulting exception is caught, so the folder is simply not created. BusrouteActivity builds its download directory, its unzip target and the HTML path it hands to openZipHtml from the app-specific directory too, so it agrees with startup today. The paths that are probably at odds are the zip screens' paths and the tests' expected path. Both still need checking, and they are probably rooted at Environment.getExternalStorageDirectory().

I'll root the startup folder at Environment.getExternalStorageDirectory() and move BusrouteActivity onto that same root in step. The other option is to move the screens onto getExternalFilesDir. I'm not doing that because it would change every caller and what the tests expect. Creation keeps its existing exists() check and mkdir(). I'll also replace the stale null comment with one that says every zip screen downloads into html_penang/<name>/.

A test should check three things for each zip screen:
- html_penang exists under the external storage root once startup has run.
- The page unzips into <name>/unzip.
- The page then loads from disk.